Broadcast lists can't do two things people ask for. There's no way to share your current location with a broadcast list: you have to open each member's chat and send it one by one. There's also no way to create a new broadcast list, with a title and chosen contacts, from the UI flows that run background actions. Sharing a location to a list should deliver it to every member in their own one-to-one chat. Creating a list should take a title and the picked contacts.

SuspendAction bundles a background job into generic slots a, b, c, a completion and an integer kind. invoke() dispatches on kind: the call start branch, an encrypted backup export built with kind 32, and any unknown kind hits error("SuspendAction kind $kind"). No kind handles broadcast lists, so the UI has nothing to launch for "send my location to this list" or "make a new list".

I'll add a branch for kind 28. It takes the MessageSender in a, the BroadcastListEntity in b and a Location in c. It asks sender.repository.getBroadcastMembers for the list's id. For each member it calls ensureChat(member.contactId), then sendLocation with the latitude and longitude, passing null for the two remaining arguments. Sending into each member's own chat matches how broadcasts behave: recipients see a normal private message, not a group.

ensureChat can come back empty. In that case I skip that member and keep going, so one unreachable contact doesn't stop the rest. The location constructor takes kind from the caller rather than fixing it at 28, so the call sites must pass 28. I'll add a second constructor for kind 33 that forwards the title and the member list, with the ids mapped to strings, to sender.createChecklist. That name is unclear, so I need to confirm it really creates a broadcast list. Context is taken but unused in both constructors, unlike the existing backup export constructor, which passes it on in b. Tests should check three things: every member with a chat gets exactly one location at the given coordinates; a member whose ensureChat returns empty is skipped without aborting; and kind 33 passes the title and all member ids through.